Our Robolectric tests press buttons by calling performClick on views they look up directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass on a screen that is actually broken. Every test tap should act like a real user's tap and fail loudly when the view cannot be tapped.

In this test class, the upload button on UploadInstructionAct is pressed with findViewById(R.id.upload).performClick(), both in the edit flow and in the check that a new leaflet needs names and a file. As far as I know, performClick calls the listener without looking at visibility, enabled state or whether the view is attached, so it can hide layout bugs. The same pattern is repeated across many test classes (pay, order, integral and apply screens), and OrderActTest also uses a PG.tapRow helper. I want one shared click helper on PG, PG.click(view), rather than a check inlined at each call site or a second row-specific tap method. Row taps then become PG.click(PG.inRow(...)), and tapRow can probably go once nothing else uses it.

The helper should fail with a clear message when the view is null, not shown, or disabled, and only then dispatch the click. It must keep the current timing. Assertions such as the "通用名称不能空" toast are read straight after the click, so any queued main-thread work probably needs to be run before the helper returns. Flows that end with Wait.until(u::isFinishing) should keep working unchanged. A test of the helper itself should check that it rejects a disabled view and a hidden view, and that it fires the listener exactly once on a normal, tappable view.